Each form screen for fields, GPS notes, job types and machines has its own private copy of the same two dialogs. One asks "please confirm" before a delete, with Delete and Cancel buttons. The other shows a one-line message with a Back button. The copies are word-for-word the same, so any change to how these dialogs look or behave has to be made in every form, and the forms can drift apart. The forms should share one definition of these two dialogs, and what users see and can do should stay exactly as it is now.

In FieldFormActivity the delete button calls a private deleteButtonPressed. That method builds an AlertDialog with the please_confirm message and makes it cancelable. Its positive delete button calls deleteField, and its negative cancel button cancels the dialog. A private showAlert(String) builds a cancelable dialog with the given message and a single back button. saveField uses it when the name is empty and when ObjectSearch.searchForField no longer finds the field being edited. GPSNoteFormActivity, ActivityFormActivity and MachineFormActivity each hold the same pair of methods, and only the delete callback differs between them.

I want one small helper class in the forms package with two static methods. The first is a confirmDelete that takes a context and a Runnable for the actual delete. The second is an alert that returns a dialog, which the caller then shows. Returning the dialog from alert leaves callers room to adjust it before showing, while confirmDelete shows its dialog itself, because every caller does the same thing with it. I pick a static helper over a shared base Activity. Each form already extends AppCompatActivity, and a base class would tie the forms together by inheritance just to share two dialogs. In Java 7 style the Runnable matches the anonymous-class style the listeners already use.

The behaviour has to stay the same. Both dialogs are cancelable. The confirm dialog uses the please_confirm, delete and cancel resources, and the alert uses the back resource. The delete action runs only from the positive button. The context is passed as FieldFormActivity.this because the listener is an anonymous inner class. In this file, once the two private methods are gone, the DialogInterface and AlertDialog imports are no longer used and can be dropped. I still need to check each other form for imports that nothing uses any more. The R import stays, since it is probably still used for layouts and views.

A test should pin down a few things. Pressing delete shows a dialog with the confirm message. Cancel leaves the field in place, and Delete removes it and finishes with RESULT_OK. Saving with an empty name should show the "Please enter a name for the field" alert and must not finish the activity.